The popup classes and several activities use names that say nothing about what they hold. The stored Android Context is called `sp`, listener parameters are `arg0`…`arg3`, and caught exceptions are `ef`. Elsewhere, models are named `model1`, which suggests a second model that does not exist. Anyone reading SelectionPopup and its sibling popups has to reverse-engineer what each variable is. I want these renamed to conventional, descriptive names across the affected classes so the code reads clearly. The app's behaviour must not change.

In SelectionPopup the constructor stores the passed-in application context in a field named `sp`. That field is then used to build the DBHelper, to create the district ArrayAdapter in loadDistrictData, and to show toasts through Util.showToaster. The district spinner's OnItemSelectedListener uses the generated names arg0 and arg2 to look up the selected label. The async task's doInBackground takes `arg0`, and its catch block names the exception `ef`. None of this is wrong, but `sp` in particular reads like a SharedPreferences handle and misleads anyone skimming the class. SchoolsPopup, ChangePasswordPopup and HelpPopup carry the same `sp` field, so the fix should be consistent across them rather than local to one file.

I'm choosing plain renames: `context` for the field, and parent/view/position/id for AdapterView callbacks, matching Android's own documentation. I'm using `params` for the varargs, `e` for exceptions, and `model` in place of `model1` in EnrollmentUpdate and UserController. I'm not restructuring anything. I could pass the context into each helper call instead of storing it, but that would be a behavioural refactor mixed into a naming cleanup, so I'm leaving it for another change.

I need to make sure every use of `sp` in each class is updated, including the ones inside anonymous inner classes and the async task, or the build breaks. I also need to confirm that no other class reads these package-visible fields by the old name; that still needs a search. In the catch block that shows "Schools: No Record Found.", only the identifiers change; the toast text and the pd.hide/dismiss ordering stay as they are. Since this is a pure rename, there is no new behaviour to test. A clean compile, plus a quick run through district selection and the school popup confirming the same toasts and the same spinner contents, is the check.